Our list adapters identify their row kinds with bare numbers: 1 for the top header, 2 for a section header, 3 for a regular item and 5 for the loading footer. The same numbers are repeated across the profile products, shop, search, feed and profile comments adapters. A reader has to hunt through comments to learn what each one means, and nothing keeps them consistent from one adapter to the next. These shared row kinds should have readable, shared names. Every adapter must keep producing exactly the same rows and views as it does today.

In this adapter, the shared footer entry is built with type 5. onCreateItemView branches on raw integers: a negative type gives the top padding view, 3 a small product card, 1 the cart header, 2 the products header, 4 the profile footer and 5 the loading footer. Products and the products inside a collection are wrapped as type 3 entries, both when a page loads and when a liked product is inserted at an offset. The only thing linking these numbers to their meanings is a few comments. The other adapters that build Entry objects repeat the same numbers with the same meanings, except that the profile comments adapter uses 2 for comment items.

The fix is to give these four shared meanings named constants on the Entry class itself: header, section header, item and footer. Every adapter already builds and compares against Entry, so the names sit next to the constructor that takes the type. I prefer that to a constant block in each adapter, which would just copy the duplication under new names, and to an enum, which would change the int signatures of the Entry constructors and of onCreateItemView. Each constant has to keep its current number: header 1, section header 2, item 3, footer 5. Anything that still compares against a literal, or that sets a type internally, depends on those values. For example, the Entry constructor that takes only a String probably assigns a type itself, and I need to check which number it uses.

I'm keeping the scope to those four. The remaining literals, 4 and 6 and 9 here, 11 in the feed adapter and the -1 padding convention, mean different things in different adapters, so they stay as they are for now. In this adapter the comment "3 skips the padding, cart header and section header" is about the insert offset, not the item type, so it must not be touched. The comment describing type 5 as the loading footer is still accurate.

The same substitution has to happen in every adapter that uses these numbers. That includes the search shop, shop, feed and profile comments adapters, and any others that construct Entry with these types. Each call site should change only the spelling, so the header, footer, products header and card views come out exactly as before. The constants need to be public and static on Entry, so that both the nested form TZRecyclerAdapter.Entry and the plain Entry import resolve them.

A test should confirm that each constant equals its old integer. It should also check that, for each adapter, onCreateItemView with the header, section header, item and footer types still returns the same view classes. Finally, it should check that a loaded page still produces item-typed entries for products and for the products inside a collection.